Sharing a trend image from the trend screen needs tighter guarantees. The URI handed to the share sheet should resolve to a file with the exported image's name inside the app's external share folder, not just to any readable stream. When exporting fails, picking Share must not open a share chooser with a missing or broken attachment; it should quietly start nothing. The trend test should hold both points.

The trend share test today casts the EXTRA_STREAM extra straight into openInputStream and compares bytes with the exported JPEG. That proves the content can be read, but not where the provider says it lives. A wrong path mapping, or a file copied under a different name, would slip through. I'll pull the Uri into a local and check that its path equals the absolute path of a file named like the shared image inside AppUtils.getExternalShareDir(app). The export test makes the same path check, so both screens end up pinned to one layout.

The failure branch now only checks that SAVE shows "Export Failed". I also want SHARE in that same failing state to start no activity. Before choosing SHARE I'll call clearNextStartedActivities, because the earlier successful share already queued a start. Without clearing, a leftover would mask the result or wrongly fail the check. After Phone.idle I'll assert with assertNull (a new import) that getNextStartedActivity is empty. Whether the share path bails out on failure the way I expect still needs a look in the export code.